When a flexible in-app update starts, the activity registers a listener for install progress but never removes it unless the download finishes. If the activity is destroyed first, or the update check runs again, listeners pile up and keep the dead activity alive. Listener cleanup should be tied to the activity's lifecycle.

Right now, for a non-immediate update, the code registers an anonymous InstallStateUpdatedListener on the AppUpdateManager. That listener only unregisters itself when it sees InstallStatus.DOWNLOADED. If the user leaves, the activity is finished, or the download never completes, the listener stays registered. Since it is an inner class, it holds a reference to BaseActivity, so the activity leaks. A second trip through the update flow would also add a second listener on top of the first. The anonymous instance has no name, so nothing else can remove it. I'll keep the manager and the listener in fields, so onDestroy can unregister them next to hideLoading2().

I'll put the cleanup in one small helper. Before registering a new listener it removes the old one, which stops duplicates. The DOWNLOADED callback uses the same helper before calling completeUpdate. The helper checks that both fields are set and then clears the listener field, so calling it twice, or calling it when no update ever started, does nothing. The immediate-update path never registers a listener, and it stays as it is. A test should check that after onDestroy the manager has no listeners left. It should also check that running the flexible flow twice leaves only one listener registered, and that reaching DOWNLOADED still calls completeUpdate exactly once.